The schema validation in the database implementation is hard to read and maintain. It uses raw, untyped HashMap and HashSet collections and generic numbered names like hashMap2, hashSet5, tableInfo3 and existing2. A reader cannot easily tell which table each variable belongs to, and the compiler cannot check what goes into the collections. I want the validation for servers_config, connect_region and connect_server to use typed collections and names that say which table they describe. Behaviour must not change: the same columns, the same checks and the same failure messages.

Right now onValidateSchema builds the expected TableInfo for three tables in a row. For each table it fills a raw HashMap with TableInfo.Column entries. It makes two empty raw HashSets for foreign keys and indices, builds the TableInfo and reads the existing one with TableInfo.read(db, ...). On a mismatch it returns a failing ValidationResult that contains both descriptions. The last table, connect_server, is compared with a positive check that returns success, and the failure for it comes after that.

The problem is readability and type safety, not behaviour. The names are counters: hashMap, hashMap2, hashMap3, hashSet through hashSet6, tableInfo2, existing3. To know which set is foreign keys and which is indices for connect_region, you have to count. Because the collections are raw, the compiler would accept anything being put in them, and every use is an unchecked conversion into TableInfo's constructor.

My plan is to name every local after its role and its table. That gives columnsServersConfig, foreignKeysServersConfig, indicesServersConfig, infoServersConfig and existingServersConfig, and the same pattern for ConnectRegion and ConnectServer. I will also give them types: HashMap<String, TableInfo.Column>, HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index>. I considered pulling each block into a helper method, since the three blocks repeat the same shape. I chose not to. The file follows the usual Room layout of one long method, and keeping that shape keeps the edit a pure rename with types added. A refactor would be harder to verify as equivalent. I also leave the control flow as it is, including the positive check on connect_server that returns success, so nothing changes in order or in what gets returned.

The edge cases are about keeping things exactly the same. Every column definition has to stay byte for byte the same. protocolType is the key at position 1 in servers_config but a plain column in connect_region, where primaryKey is the key. configure stays the only nullable column in connect_server, which must keep matching its CREATE statement. The map capacities of 6, 14 and 11 stay, even though connect_server puts in 11 entries under that capacity. The failure message strings must also stay the same, so that anything reading them sees the same text. The identity hash strings passed next to the callback are not touched either.

Nothing outside this method needs to change, because these are all locals. The related cleanups elsewhere follow the same idea of giving meaningful names: the MainActivity companion parameters, IpInfoActivity's request function, the ServerConfigManager TAG, ProcessStarter's socket variable and the onMeasure parameters in SplashTextView. None of them depends on this file. I should still compile to confirm that the generic types line up with what the TableInfo constructor expects, and that no unchecked warnings are left here.

A test should open a database created with the current schema and assert that validation succeeds. It should also change each table in turn, for example by making configure NOT NULL or dropping a column from connect_region, and assert that validation fails with a message starting with that table's name and entity class. That pins down that each renamed block still compares against the right table, and that the message still has the Expected and Found sections built from the matching pair of TableInfo values.